The group members adapter and its sibling adapters assert every list entry with `!!` while binding, and the class comment warns callers that entries must never be null. A null entry therefore only shows up as a crash at bind time, far from where the bad list was built. I want these adapters to work with lists whose entries are non-null by type. The compiler should then stop null members or media items from reaching them, and the warning in the documentation should no longer be needed.

Right now `onBindViewHolder` reads `membersAdapterList[position]!!` every time it touches the row. It does this to key the swipe state by `id`, to check and load `image`, to set `name`, and inside the delete click handler that passes the member to `asyncResult.success`. Each `!!` exists only because the list's element type allows null. The class comment states that requirement instead of having the compiler enforce it. The sibling adapters follow the same pattern: `AddedParticipantsAdapter` does it for its entries, and the two profile listing adapters do it for `postMedia!![0]!!`.

I could keep the nullable element type and skip null rows in bind, or filter them out before submitting the list. Skipping would leave blank, half-bound recycled rows and still count them in the item count. Filtering only moves the problem somewhere else. Making the element type non-null puts the guarantee where the list is built. The `!!`s and the warning can then simply go away. The field-level checks stay as they are: a null or empty `image` still gets the placeholder, and a null `name` still leaves the text view untouched, because those fields remain nullable. `postMedia` itself also stays nullable and keeps its own `!!`.

The constructor parameter type and every caller that builds these lists probably need to change. The model types that hold `postMedia` may too. I still need to check where the data comes from, probably parsed responses, to confirm that no nulls really get in. The `AsyncResult` type argument may need to match. A test should bind members with null and empty images and a null name and check that the placeholder appears and the name text stays unchanged. It should also confirm that tapping delete closes the row and reports exactly the member at that position.